The two touch handlers in the eraser activity use differently named local variables for the same value: one stores the current zoom from getZoom() as zoomT, the other as fZoom. The names are unclear and inconsistent, which makes the near-identical touch-to-bitmap coordinate math harder to read and compare. Both should use one plain, descriptive name, with no change in behaviour.

Each of the two motion-event branches reads the touch point and sets seedValid to false. It then takes the zoom from getZoom() and the translation from getTranslation(), and maps the touch into bitmap space. The x coordinate is the touch x minus translation.x, divided by the zoom. The y coordinate is the touch y minus bottomOffset and translation.y, divided by the zoom. The logic is the same in both places, but the local is called zoomT in one and fZoom in the other, so a reader has to check that they mean the same thing. I'm renaming both to zoom. That is the simplest clear name, and it matches the getter it comes from.

Pulling the conversion into a shared helper would also be reasonable. But the two branches handle bounds differently: one checks that the point is inside the bitmap and then checks the pixel, and the other sets valid to false when the point is outside. So I'm keeping this to a rename. Each local is scoped to its own block, so reusing the name zoom causes no clash, but I still need to make sure no outer field or variable called zoom gets shadowed. No test is needed, since behaviour is unchanged. A quick check that seed touches still land on the correct bitmap pixel at different zoom levels is enough.